The paged equipment list for one officer and one equipment slot lives in a class whose name ends in a bare "2" and says nothing about what it does. Give it a descriptive name so readers can find and understand it. Behaviour must not change, and every reference must still compile.

FindByNameView keeps a queryTarget field typed as OfficerEquipmentPage2, imports that class, and has a setQueryTarget setter that takes it. The class itself is the pull-to-refresh list with a page bar underneath. It shows the equipment for one officer and one slot. The name OfficerEquipmentPage2 reads like a leftover second draft, so I am renaming the class to SlotEquipmentListPage. This is a pure rename. A wrapper or subclass would only leave two names for one thing. The nested OfficerEquipmentAdapter keeps its name for now.

In this file only the import, the field type and the setter parameter change. The rename also reaches the class file itself, including its qualified this references. It reaches the click, slider and refresh listeners and the static getCommand calls, and it reaches CommandFinishedCallback, which builds the page, plus a comment in EquipButtonListener. Any other callers of setQueryTarget probably need a look. No behaviour changes, so the main check is that the project builds and the page still opens and pages through results.